The repository methods for identity checking and PEM key retrieval promise a non-null model, even when the server returns a failure or no data. Their signatures should admit that a result may be missing. Callers should then handle that case explicitly instead of hitting an unexpected null. The call style should also match the other repositories.

Right now checkIdentity and getPemKey pass the Retrofit response and loadState into dataConvert and declare CpeModel and PemKeyModel as non-null returns. Elsewhere the loginEncrypted path stores the converted value as ChipInfo?, and unbind falls back with ?: false. That suggests the conversion can yield null, probably when the call fails and the error goes to loadState. The non-null signatures hide that. I'll make dataConvert a receiver call on the response and widen both return types to nullable. I'll do the same in the sibling repositories, some of which also switch from getApiService() to the apiService property.

Forcing non-null with !! or throwing inside the repository would turn an ordinary server error into a crash. A nullable result keeps loadState as the channel for errors. The view models that call these methods still need a look so they handle null. A test should check two things: a successful response returns the model, and a failed response returns null and updates loadState rather than throwing.